The login screen hides the soft keyboard by calling a helper from Firebase Crashlytics' internal package. That is not a public API and can break or vanish on a library update. The login button should still dismiss the keyboard, using the project's own code and not a third party's internals.

Right now `LoginFragment`'s login button click calls `CommonUtils.hideKeyboard(context, binding.root)` from `com.google.firebase.crashlytics.internal.common`. Then it passes the username and password text to `viewModel.login`. Relying on an internal Crashlytics class couples UI code to a crash-reporting SDK's private details. The project's core module now has a `View?.hideKeyboard(clearFocus = false)` extension in `com.ixbefen.core.common`, next to the other view helpers. It gets the `InputMethodManager` from the view's context and hides the soft input for the view's window token. So I call `binding.root.hideKeyboard()` and swap the import.

With the default `clearFocus = false`, focus stays where it was, so the only intended change is where the helper comes from. The project also has a `common.utils` file annotated `@JvmName("CommonUtils")`. I use the core extension rather than anything there, because the keyboard helper lives in core. `EventRoomBookingFragment` makes the same switch. Other callers of the Crashlytics helper probably need the same treatment.